The TTS helper class exposes its engine lookups as getEngines2 and getDefaultEngine2. The trailing "2" is unclear and gives callers no meaning. These methods should have plain, descriptive names, and every caller should keep working after the rename.

Right now TtsUtil has getEngines2, which gets a TextToSpeech from getTts and returns tts.getEngines(). It also has getDefaultEngine2, which does the same and returns tts.getDefaultEngine(). The "2" suffix is unclear. It suggests a first version exists somewhere, and that makes readers go looking for it. I'll rename both to getEngines and getDefaultEngine so the helpers match the TextToSpeech methods they wrap. Their bodies stay exactly as they are. I'm not adding deprecated aliases, because keeping the old names would leave the same confusion in place.

Renaming means every call site has to change too. Inside this class, the engine search constructor fills engines from TtsUtil.getEngines2(context), so that becomes getEngines. RadarSettingsFragment falls back to getDefaultEngine2(getContext()) when engine is null, and that becomes getDefaultEngine. I still need to search the project for any other references. Nothing about behaviour changes, so a clean compile is the main check. Beyond that, a test could confirm that getDefaultEngine returns the same value as TextToSpeech.getDefaultEngine().